When a reader swipes to a different story in the story pager and the story list is updated afterwards, the pager seems to lose the reader's position instead of staying on the page they swiped to. A later refresh or re-emission of the same list should never move the reader away from the story they are reading.

The swipe test already checks that swiping in the story pager lands on a different story than the opening live story and its neighbour, and that the page shows that article's first paragraph. It does not check what happens when the list state backing the pager is emitted again. My guess is that the pager adapter gets rebuilt or reset whenever StoryListViewModel's list state changes, and then the pager jumps back to the item it was opened on. I still need to confirm that in the fragment that observes getListState.

To pin this down, I get the view model that the pager's parent fragment shares, scoped through a ViewModelProvider on swiped.getParentFragment(). I then set the list state to its current value so the update carries identical data and only the emission itself is tested. After settling, I assert that pager(story).getCurrentItem() is still 2. The fix in the observer should keep the current item when the list updates, not restore the launch position.